The molecule-count and atom-count accessors in the SIMMap class cast the result of cloning an int array back to int[]. Since Java 5 the clone of an array already has the array's own type. The casts are redundant noise that compilers and IDEs flag as warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getUnifiedNumMol and getUnifiedNumAtm I copy nummol and numatm with clone() and then wrap the copy in an explicit (int[]) cast. Array clone() has had a covariant return type since Java 5, so the cast does nothing and only produces redundant-cast warnings. I am dropping the cast and keeping the clone. The clone still matters: both methods then overwrite entries where compressedAtom[mi] is true, and without the copy they would write into the backing arrays. Replacing clone with Arrays.copyOf or a manual loop would be more churn and gain nothing.

Behaviour stays the same. The result is still a fresh array of the same length that reflects the compressed-atom overrides. I should look over other files for similar redundant casts. A test only needs to confirm two things: the returned arrays carry the overrides, and calling either accessor leaves nummol and numatm unmodified.